User-facing messages and other resources in the launcher are referenced through several different holder objects, such as DebugMessage, LayoutIds and ThemeIds, each imported from a different package. The launcher's screens should instead use the app's own generated resource class, so references are consistent and resolve reliably.

In this menu fragment, the permission-denied branch shows a message by sending a NavigationEvent.ShowMessageEvent with DebugMessage.accountPermissionDenied, imported from strings.DebugMessage. Other screens import a DebugMessage from message, messages or resources, and one also pulls LayoutIds and ThemeIds. So the same idea is spread across several packages, which is probably why these references are hard to keep consistent. The launcher module already has com.lanretix.pass.launcher.R, so each reference should point at R.string, R.layout or R.style. That beats unifying on one DebugMessage package, since the generated R ids are what ShowMessageEvent and the AlertDialog builders most likely expect anyway.

Here I swap the import for R and use R.string.accountPermissionDenied. The denied path still sends only the message and attempts no login. Every string name used must exist in the launcher's resources. That includes the differently-cased ones such as COPIED and LOGIN_FAILED, which still need a look. A test should check that a denied permission sends a ShowMessageEvent carrying that string id.